The owner home test can pass without proving anything about the server. When a company index from an earlier run or test is still cached, the home screen shows that stale copy. The test's wait succeeds on it, so the server round trip goes unchecked. Each run should start clean and only pass once the server's index has loaded.

The home() helper in OwnerHomeTest builds DzMainActivity the way SplashActivity does. It then waits until the screen text contains "今天有3人看过你的职位". That text matches the seeded company, so the check works whether the index came from the server or from a copy cached under the "RecruitBaseResp" key in ACache. The cached copy is probably left by an earlier test in the same app sandbox. If the activity renders it first, the wait passes before the request to TestServer finishes, or without the request at all. Later assertions then run against stale state, and the tests depend on the order they run in.

The simplest fix is to remove "RecruitBaseResp" from ACache.get(app) before building the activity. Then the only source for the text is the server response. I'd rather do this than change the expected text, because the seeded data and the cached data look the same. I'll update the doc comment to state this intent and add the ACache import. Whether other tests seed this cache on purpose is still worth a look.